The duration check in MediaPlaybackService's metadata building repeats the long MediaMetadataCompat.METADATA_KEYS_TYPE lookup twice in one condition. This makes the line hard to read and maintain. Tidy it so the key-type lookup reads clearly, with the behaviour exactly unchanged.

When MediaPlaybackService builds metadata, it puts the artist and then stores the duration as a long. Before storing, it checks MediaMetadataCompat.METADATA_KEYS_TYPE. If the "android.media.metadata.DURATION" key is registered with a type other than 0, it calls ThrowHelper.illegalArgument. Otherwise it writes the duration into metadataBuilder.bundle with putLong. The condition spells out the static field name twice, which makes one very long line and hides the actual logic.

I plan to read the map once into a final local and use it for both containsKey and get. That means importing its type, KeyTypeMap, from the unnamed package. Inlining a helper elsewhere would go further than needed. The short-circuit stays the same, so get is still only reached when containsKey is true and no null unboxing is introduced. No other file needs to change. A test should still show that a DURATION key with a nonzero type throws, and that an absent or zero-typed key stores the long duration.